The GameState fields that the ball code in Sprite reads have names that don't match their roles. The colour count reads "amountLeft", the movement gate reads "bankIndex" and the step reads "scaleFactor". Anyone tuning difficulty or chain speed is misled. The fields need names that say what they do.

In Sprite, init() picks a ball colour from 0 up to, but not including, 4 + GameState.amountLeft. So that field really acts as a difficulty that adds colours. draw() only advances x when the frame counter is a multiple of GameState.bankIndex, so that field is a move interval. It then adds GameState.scaleFactor to x and clamps x at 0, which means the step can be negative. It is really a chain direction. The names give none of this away, and the Javadoc on init() repeats the wrong one.

I'm renaming the GameState fields together with every reader instead of adding comments at the call sites. Other GameState fields are used in GameScreen and Scene, and they need renames too. I'm also renaming other misnamed fields there, such as the path buffers and their end indices. The behaviour must stay the same, so the colour range, the modulo gate and the clamp at 0 stay as they are. A test should check that with the same values the ball types and positions come out as before.